The photo-result handlers in several screens compare against bare request codes 124, 135 and 7070, which duplicate values owned privately by PicturePicker. If the picker's codes change, these screens silently stop handling results. They should reference the picker's own definitions so the two stay in sync.

In this fragment's onActivityResult, 135 means album photos, read from "keyOfEasyPhotosResult", and 124 means a camera shot whose path comes from pickerPicker.filePath. Those numbers are copies of PicturePicker's REQUEST_ALBUM and REQUEST_CAMERA. The picker keeps them private, so callers have no choice but to hard-code them. The same pattern shows up in MeFragment, ProjectDocumentFragment, ProjectWriteBaseActivity, FeedbackActivity, CompanyInfoActivity and ProjectResourceFragment. The last two also hard-code 7070 for video, along with a 7071 result code.

The simplest fix is to make the three existing constants public and point every handler at them. That is better than adding a second set of constants in a shared place, which would just create another copy to drift. I'll leave 7071 and the extra keys as they are. The values stay the same, so behaviour should not change. A test should check that the album and camera branches still fire for the picker's codes with RESULT_OK.